The RxJava Function interface is imported under the opaque alias QV0 across the confirmation-drawer mappers and combiners. That makes every declaration harder to read and search for. The mappers should name Function directly so their role as Rx mapping functions is obvious at a glance.

RouteStateCombiner implements io.reactivex.rxjava3.functions.Function, but it reaches it through the import alias QV0. It is unclear what that name stands for, and it hides that this is an ordinary Rx map function. The same alias appears in many sibling objects: ToPriceValueMapper, SelectedFlagMapper, SevenStateCombiner, FiveToPairMapper and others. I want to drop the alias everywhere at once so the code base reads consistently.

The simplest route is to import Function without an alias and write Function<...> in each supertype. I need to check each file for a clash with kotlin.Function. An explicit import takes precedence over the default kotlin imports, so the unqualified name should resolve to the Rx type. The generic arguments and apply bodies stay untouched, so behaviour does not change. The remaining uses of QV0 in files I haven't touched still need a search. Compiling the module is the real check. Existing tests on these mappers should pass unchanged.